Two failure paths in the Baidu AI helper never get a clean error. When a video creation request comes back with creations, but the first one has no url, the caller is told it succeeded and is handed an empty string. When an image is uploaded from a content URI that cannot be read, or when there is no external cache directory, the background worker throws, and the caller's error callback is never invoked. Both cases should end in the usual busy error message, so that callers can rely on getting exactly one clear result.

In the video request, onSuccess counts any BaiduVideoResponseNew with a non-empty creations list as success. It then passes `creations.firstOrNull()?.url ?: ""`. A first creation with a null or empty url therefore reaches callback.onSuccess as "", and callers probably treat that as a valid address. I want the condition to check the value that is actually handed on. The response should count as success only when the first creation's url is non-empty, and everything else should go to callback.onError(ERROR_MSG). I am tying the check to the first element's url rather than to the list as a whole, because that url is all the caller receives. I am not searching further into the list for a later creation with a url, because that would change which creation is returned.

In the content-URI upload branch, the body of the `thread { }` copies the URI into a timestamped .png under externalCacheDir and then calls uploadImageInCache. It has no exception handling. The `!!` on externalCacheDir, createNewFile and openInputStream can all throw, and openInputStream on a missing content URI throws FileNotFoundException. The worker thread then dies and onError never runs. I will wrap the whole body in try/catch and post onError(ERROR_MSG) through MainHandler. That keeps the convention that results are delivered on the main thread. One thing to check is that uploadImageInCache, now inside the try, cannot also have already reported an error before throwing. Otherwise a caller could get two callbacks.

The test should upload "content://media/gone.png" and expect ERROR_MSG as the error. A video case whose first creation has no url should produce onError, not an empty success.